The start button's pulsing glow runs on an infinite animation that never stops. After the button leaves the screen, the animation keeps ticking and redrawing, and it holds on to the view and its context. That wastes work and leaks the screen. The glow should pulse only while the button is on screen, and it should resume pulsing if the button is shown again.

Today start() creates a local ValueAnimator that runs from 50 to 255 and back to 50. It has a 3000ms duration, a LinearInterpolator and repeatCount INFINITE. Its update listener stores the alpha and calls invalidate(). Because the animator is local, nothing can reach it afterward, so it is never cancelled. It keeps running after the view is detached, and through its listener it keeps the view and its context alive. The fix is to keep the animator in a nullable field, cancel it in onDetachedFromWindow, and start it again in onAttachedToWindow.

I restart the existing animator instead of calling start() again, because start() would build a second animator and add a second listener. The restart is guarded with isStarted == false, so the first attach, which likely follows the start() call made during setup, does not restart an animator that is already running. Using ?.isStarted == false also makes the null case a no-op, which covers an attach that happens before start() has run. A cancel followed by start begins again at 50, which matches where each cycle begins, so the only visible effect should be a fresh cycle.

The record button needs the same handling for its three ring animators. Those are kept in a list and restarted together so their phase offsets stay close. A test should check two things: after detach the animator is no longer running, and after a re-attach it is running again.